If a camera open request comes in on another thread while the camera handler thread is still preparing its looper, the request can be lost. It stays in the waiting queue and never reaches the handler, so the camera never opens. Every open request should be delivered exactly once, whatever the timing.

Right now queueOpenCamera checks whether mRequestHandler is null and, if so, adds the id to mRequestOpenCameraQueue. On the looper thread, onLooperPrepared creates mRequestHandler and then takes one id from the queue if its size is greater than zero. Nothing orders these two steps against each other. A caller can see mRequestHandler as null, and before it adds the id, onLooperPrepared can assign the handler and find the queue empty. The caller then adds the id, no one drains the queue again, and the request is stranded. Visibility of the handler field across threads also has no guarantee.

The fix is to make queueOpenCamera synchronized on the instance and to do the queue check-and-take in onLooperPrepared under the same lock. Then the null check plus add is atomic with respect to the drain. The handler assignment sits before that block, so once the drain has run under the lock, any later caller sees a non-null handler and sends directly. A blocking queue alone does not close this window. A test should race queueOpenCamera against thread start and check that CAMERA_OPEN always arrives.